The test helper can only reach a music's hidden MediaPlayer, and every caller has to declare a checked reflection exception. New milkshake tests need to inspect other private state, such as the music a step holds. Tests should be able to read any private field without throws clauses spreading everywhere.

Today Play.player reads the private "player" field through Music.class, sets it accessible and casts it to MediaPlayer. It throws ReflectiveOperationException, so every test that touches it, like the settings test in HomeTest and the loading-page test in StartTest, has to carry "throws Exception". The milkshake tests I am writing also need private fields on other objects, probably the music a step layer keeps. Copying the reflection code for each field would be wasteful, so I want one general reader that takes an object and a field name.

I look the field up on o.getClass() and not on a fixed class. The catch is that getDeclaredField only searches that exact class, so a field declared in a superclass would fail. I turn ReflectiveOperationException into an AssertionError, because in a test a missing field means the test is broken and should fail loudly. player then becomes a cast over field(music, "player"), and the throws clauses in HomeTest and StartTest can be dropped. A test should check that player still returns the music's MediaPlayer.